The consultation history detail screen crashes when the user taps one of its actions before the consultation details have loaded, or when loading fails. This covers downloading the prescription, viewing the receipt, opening the prescription, and consulting again. Each of these assumes the loaded consultation is there. Tapping early should do nothing, or should continue safely, rather than crash the app. The screen also stays registered as the cancel-appointment listener after it closes, which can keep it in memory. The Crashlytics tag for the get-directions click is wrong and should match the event it reports.

Several click handlers in this activity read fields from the `response` field without checking it. `hidePrescription` builds a URL from `response.getPresUrl()`. `showDetails` reads `response.getReceipt()`. `showDownloadPrescription` uses `response.getPid()`. The consult-again path serializes `response` and reads `response.getDocData()`. `response` is probably filled in only after the history call succeeds. Before that, or if the call fails, any of these taps throws a NullPointerException.

For the three actions that have nothing to work with without the consultation (downloading the prescription, downloading the receipt, opening the prescription), I return early when `response` is null. Showing a fallback or a toast was another option, but a silent no-op keeps the change small and matches how the handlers already fall back to empty strings for missing URLs. Consult again is different. It can still go ahead with a zero doctor id, which the code already uses when doc data is missing. So there I only add `response != null` to the existing condition and keep the flow. `new Gson().toJson(null)` yields the string "null", which the receiving screen probably has to cope with. That still needs a look.

Separately, `CancelAppointmentActivity` holds a static listener that this activity probably sets to itself. Nothing clears it, so a destroyed activity stays referenced and could receive callbacks. I clear it in a new `onDestroy`, before calling `super.onDestroy()`, by passing null to `setCancelAppointmentInterface`. If another history screen registers itself before this one is destroyed, clearing it here would drop that newer registration. I should check whether that can happen. The get-directions catch block also logs under the cancel event name, which is a copy-paste slip, so I correct that tag.

Tests should pin down three things while `response` is null: invoking `hidePrescription`, `showDetails` and `showDownloadPrescription` does not crash and starts no download or activity. Consult again still launches with a doctor id of 0. After the activity is destroyed, the static interface on `CancelAppointmentActivity` is null.